BaseBindingFragment resumes its postponed enter transition through an import and call with an unclear name, z_2.a. Readers cannot tell from it that the transition waits for the parent's first pre-draw. The code should use the public AndroidX one-shot pre-draw API so the intent is obvious and stays maintainable.

After onBeforeViewCreated and onViewReady, the fragment takes the view's parent as a ViewGroup. When there is one, it registers a callback that calls startPostponedEnterTransition. The registration goes through z_2.a from androidx.core.view. The name says nothing about what it does, and if that class is not a real library symbol, this file depends on something fragile. From how it is used, it is probably meant to be the one-shot pre-draw hook. OneShotPreDrawListener.add(view, runnable) is the documented AndroidX call with exactly that behaviour, so I swap the import and the call and leave the lambda as it is. The safe-cast guard stays, so a view without a parent still never resumes the transition here. That existing behaviour is worth a separate look.

Other files probably refer to z_2 in the same way. They need the same swap, and once nothing uses it any more, any local definition of it should go. A test should check that a fragment which postponed its transition starts it once after its parent's first pre-draw, and that it does not start it again on later draws.